The result object's success check is named backwards: it returns true when a load fails, so every caller reads as "if succeeded, show the error toast." This misleads anyone reading or extending the callbacks. The check should read as what it actually reports, with no change in app behavior.

In this fragment, the counter load shows the counter only under `!result.isSucceeded()`. The like and comment callbacks toast `result.getMessage()` when `isSucceeded()` is true and use the payload otherwise. The same inverted reading appears in the explore screens, the sync managers, the uploaders and the login and register fragments. So the method really answers "did this fail?", and its name says the opposite.

I could flip the method's meaning and negate every call site instead. That touches logic everywhere and risks missing one. A plain rename to `isFailed()` keeps every condition's truth value the same, so behavior cannot drift. The result class itself still needs the rename, and every caller must move with it, including the `AlbumUploader` retry loop with its null guard and the `assertFalse` in `HomeTabsTest`. A test should pin that a failed `LoadResult` reports true from the renamed check and a successful one reports false.